The Robolectric UI tests still carry numbering from an old planning document. Test names read like job29…, job35… (two of them share job35), and class comments mention "Jobs 29–36", "issue 15" and similar. Anyone reading the suite now has to know that private numbering to make sense of it, and it says nothing about what is being checked. I want every test name and class comment to say in plain words what it covers, with the job and issue references gone. Test bodies and behaviour stay exactly as they are.

Right now ProfileJobsTest has a KDoc that says "Jobs 29–36 (issue 15)". Its test methods are named job29ProfileCardDistanceReminderSwitchAndLanguage through job36LogOutClearsTheLoginAndTheServerRefusesTheOldToken. Two of them start with job35, because the billing job has two cases: one for Essential on the Free plan and one for going from paid to free. So the numbering doesn't even map one to one onto methods. The other test classes have the same habit in their KDocs. StartTest names an issue, AuthJobsTest says "Jobs 1–9", and AppHandlersTest says "issue 16: jobs 37, 38". CustomFitJobsTest has "Jobs 20–24 … (issue 13)" plus section comments like "---- job 20 ----" above each test.

The numbers come from an outside list, and only people who have that list can read them. The rest of each method name already says what the test checks. For example, "ProfileCardDistanceReminderSwitchAndLanguage" is a full description without the prefix. The cleanest fix is to drop the jobNN prefix, keep the descriptive part, and lower-case its first letter so the names follow normal Kotlin method style. I could renumber or group them some other way, but any number just brings the same dependency back.

The two job35 tests become essentialThroughBillingStaysUnpaidOnTheFreePlan and paidToFreeShowsTheWarningDialogAndCancels. After the prefix goes they are still different, so nothing clashes. I need to check every rename in each class for a collision with an existing method, and with the private helpers such as openProfile, text and demo. None of the new names look like those helpers.

For the KDocs I keep the description and cut the reference. ProfileJobsTest becomes "Profile and its sub-screens, from MainActivity with demo's saved login." The AppHandlersTest comment is a different case. "jobs 37, 38" only made sense with the list, so it has to be spelled out in words: the upgrade prompt, the interstitial and review after workouts, and the network toast. In CustomFitJobsTest the "---- job NN ----" dividers go completely, since each test below them already has a descriptive name. The "---- one test a job ----" comment in ProfileJobsTest doesn't cite any number, so I leave it.

The class names themselves still contain "Jobs" (ProfileJobsTest, AuthJobsTest, CustomFitJobsTest). Renaming the classes would mean renaming files and possibly touching build or CI filters, so I leave that for another time. I also need to check for anything that selects tests by method name, such as a Gradle --tests pattern or a script that filters on "job". Renamed methods would quietly stop matching any filter like that. Other test files may still have job or issue references, so I'll search for "job[0-9]" and "issue" across the test sources.

Nothing in the behaviour changes. No assertion, click or settle count is touched. The only check needed is that the suite compiles and the same number of tests run and pass under their new names. A JUnit report that lists the new names, with nothing missing compared to before, is enough to show no test was lost along the way.